After the apps screen is rebuilt, for example when the phone is rotated, pressing refresh no longer redraws the list, so apps installed since the first load never appear. Refresh should keep working on the rebuilt screen: it should show the current list, including newly installed apps, and hide the progress bar when it finishes.

In `AppsMonitoringFragment`, the `AppDataCollector` lives in the ViewModel and is created only while `viewModel.collector` is null. It is built with `requireContext()` and with `this` as its `AppsListCallback`, and `listener` is a `val`. When the view is recreated, the new fragment reuses the old collector, which still reports to the first fragment and holds that fragment's context. The rebuilt screen never gets the callback, so its list and progress bar are never updated. Making a new collector on every recreation would throw away the cached `apps` that the ViewModel is meant to keep.

My plan is to make `listener` a `var` and point it at the current fragment each time the view is set up. I also create the collector with the application context so it does not hold onto the old activity. The first-time callback path stays the same. Other places that read `listener` probably need a look, since it can now change.

The test loads one app, recreates the activity, installs a second app, and waits for the list. It then taps refresh and asserts both names in order, "Notes" then "Game", and that the progress bar is GONE.